GIF handling in the image lists is unreliable. When a post's image has a ".gif" extension, we want Glide to keep the source data in its disk cache, but that setting never reaches the request that actually loads the image. On top of that, the extension check uses the device's default locale, so on a phone set to Turkish an upper-case ".GIF" does not match and is treated as a still image. GIF detection should work the same on every device, and the cache setting should apply to the image that is displayed, in this adapter and the other screens that copy this pattern.

In DynamicAdapter, each place that binds an image builds a DrawableTypeRequest from Glide.with(...).load(aliyun_url). It then takes the path's extension from the last dot, lower-cases it and compares it with ".gif". On a match it calls request.asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE). As I read Glide 3, asGif() returns a separate GIF request object. The SOURCE strategy is set on that object, which is then thrown away. The chain that follows, request.centerCrop().placeholder(...), and in one spot request.placeholder(...).crossFade(), runs on the original request, which never got SOURCE. So the GIF branch has no effect on what gets loaded.

The second problem is the bare toLowerCase(). It uses the default locale, and in Turkish the capital I lowers to a dotless ı, so ".GIF" becomes something that is not ".gif". Passing Locale.ROOT makes the comparison independent of locale.

For the cache fix, I could keep asGif() and carry its return value through the rest of the chain. That would split each call site into two typed branches. A simpler fix already exists in other places that have the same check, such as the content-image loops in WfelfareActivity and CommentActivity. They call request.diskCacheStrategy(DiskCacheStrategy.SOURCE) directly on the drawable request, and since that returns the same builder, the setting sticks. I'll use that form everywhere. A drawable request should probably still play an animated GIF, but I need to confirm that the centerCrop/crossFade targets in this adapter keep animating.

The locale fix applies to every copy of the check, and the cache fix also to the cover images in WfelfareActivity and CommentActivity: those covers, ImagePagerFragment, the cover check in LaunchLongDynamicActivity, and the suffix check in AliYunPathsUtil. Each file needs the java.util.Locale import. A path with no dot still makes substring(-1) throw, and the existing comments describe that; this change does not alter that behaviour. For tests, I want to check two things. First, with the default locale set to Turkish, a name ending in ".GIF" is still detected as a GIF. Second, the request that actually loads the view ends up with DiskCacheStrategy.SOURCE for GIFs and keeps its default strategy for other images.